The UserSpaceViewModel3 code for the user space screen calls LiveData and RxJava through short, opaque names: a holder type `q`, a container `a_2`, and single-letter methods like `.a`, `.d`, `.b` and `.c`. This makes it very hard to see what the view model subscribes to, which thread it observes on, how it publishes withdraw switches and what it releases on clear. I want this file, and the related view models and web API helpers that share the pattern, to use the standard, readable library names. Runtime behaviour should not change, so the code can be reviewed and maintained safely.

Today the view model stores withdraw switches in a `q<List<WithdrawSwitch>>` and keeps subscriptions in an `a_2()` container. In `init` it subscribes to `currentUser.observeAll()` through `.a(b.a.a.b.a_2.a())` and `.d { }`, and sets `isLiveAnchorAllowed` to true only when `isLiveAnchor == 1` and `isAnchorBan == 0`. The refresh path does the same with `userRepo.getUserRes()`, publishes an ordered list (judge switch first, nulls skipped) via `.b(...)`, and adds each disposable to the container. `onCleared` calls `disposables.c()`. From how these are used, `q` is probably `MutableLiveData`, `a_2` is `CompositeDisposable`, the chained `.a(scheduler)` is `observeOn` with the Android main-thread scheduler, `.d` is `subscribe`, `.b` on the LiveData is `postValue`, and `.c()` on the container is `clear()`.

I'm doing a straight mapping onto the real APIs and not touching any logic. The container call needs care. `clear()` and `dispose()` differ: the container can be reused after `clear()` but not after `dispose()`. In the other view models the old call is `.b()`, and that maps to `dispose()`. Here it is `.c()`, so I keep `clear()` to match what the code does now. I'll reference `AndroidSchedulers.mainThread()` by its full name inline, as the sibling files do, and swap the two opaque imports for `MutableLiveData` and `CompositeDisposable`. The refresh keeps adding one subscription per call, exactly as before. Behaviour there is not part of this task.

The same translation has to happen in `AlipayAuthWebApi`, `UserSpaceViewModel2` and `RelationViewModel`. Other callers of these aliases probably need a look too. The main check is that everything compiles against the real types. Beyond that, a test should confirm that `withdrawSwitches` still receives the ordered list with null switches skipped, that `isLiveAnchorAllowed` follows the anchor and ban flags, and that `onCleared` releases the tracked subscriptions.